The player screens choose their fragment and behaviour by comparing the DAISY book type against bare integers like 1 through 5. You can't tell what each number means unless you read a comment, and the same magic numbers are repeated in the activity, the full-text view model and the settings sheet. I'd like these comparisons to use named book-type values so the intent is readable and the values stay consistent across the player code. Behaviour must not change.

Right now PlayerActivity runs a `when` on `book.metadata.type` with literal branches. 1 and 3 go to PlayerAudioFragment, 2 and 4 go to PlayerFullTextFragment, 5 goes to PlayerBrailleFragment, and anything else returns from the `withContext` block. A comment above it is the only thing explaining the numbers. The same literals show up in PlayerFullTextViewModel's `getChapterAndSequenceIndex`, and 2 and 4 again in PlayerSettingSheetDialog's font section. I'll switch all of them to the shared names in the constant package: DAISY_2_AUDIO, DAISY_2_FULL_TEXT, DAISY_3_AUDIO, DAISY_3_FULL_TEXT and DAISY_BRAILLE. Then one name means the same thing everywhere. I'm not moving to an enum or sealed class. The type is read as an Int from metadata and from a `book_type` bundle argument, so named Int constants keep every call site and the serialized form as they are.

The constants have to hold exactly 1 through 5 in that order, or fragment selection silently changes. I still need to check their values. The `else` branch has to stay so unknown types still bail out. Each constant does not need to be a `const val` to be used as a `when` branch, since Kotlin branch conditions can be any expression. While I'm in the view model, the element filter's literal 4 becomes PAGE. I still need to confirm that PAGE equals 4 for content elements. A small test should map each book type to the fragment class it produces and check that an unknown value produces nothing.